The safe-template adapter uses the raw BaseQuickAdapter type. Its list takes anything, and a wrong element only shows up as a ClassCastException at render time. The adapter should state that it holds SafeTemplateEntity rows, so that mistakes are caught at compile time, the same way the other list adapters declare their item types.

Right now SafeAdapter extends raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to SafeTemplateEntity. The comment in convert admits that any other type in the list throws there. I want to parameterize the class as BaseQuickAdapter<SafeTemplateEntity, BaseViewHolder>, make the constructor take List<SafeTemplateEntity>, and change convert's signature to take the entity directly. That matches how SignatureAdapter, UnloadAdapter and the other adapters are written. Keeping the raw type and adding an instanceof check would only hide bad data; the type should stop it earlier.

The leftover cast in convert becomes redundant but harmless, so I'll leave it alone in this change. The stale comment about ClassCastException goes, since it no longer describes the code. Callers that build this adapter with a raw or differently typed list probably need a look, because they may now get warnings or compile errors. Any item-click handlers that cast getItem results may also be simplified. A test should confirm the template name still binds and the child click on layout_item is still registered.